The order paging screen runs its order collection on the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on back navigation, collectors keep running and can pile up. They then push data into an adapter tied to a dead view. Collection should follow the view's lifetime.

In OrderPagingFragment, two coroutines collect paging data into bpOrderPagingAdapter. The first uses the fragment's lifecycleScope and repeatOnLifecycle(RESUMED) to collect viewModel.searchOrders(null). The second, started in initSearch, launches searchJob on lifecycleScope and calls submitData from collectLatest. Both live as long as the fragment does, not its view. When the view goes away, say on the back stack, the fragment lifecycle stays at least CREATED. So the initSearch job keeps running against a stale adapter. A fresh view then launches another collector next to the old one.

I am switching both to viewLifecycleOwner.lifecycleScope, and the repeatOnLifecycle call to viewLifecycleOwner.repeatOnLifecycle, so collection stops with the view. One caveat is that viewLifecycleOwner throws if read with no view. initSearch must therefore only be called between onCreateView and onDestroyView, and its callers still need a look. A test should check that after the view is destroyed and recreated, only one active collector feeds the adapter.